SubscriptionMonthly depends on unrelated types: its Companion field is built from an unclear zzec class, its static map uses an internal Kotlin map helper, and its unreachable fallback calls a lambda helper from the membership billing client and then returns null. The enum should depend only on the Kotlin standard library. An impossible branch should fail loudly, not hand back null.

Right now the enum has a public Companion of type zzec, created with the argument 24. Nothing in the enum seems to need it. The static block sizes its LinkedHashMap with MapsKt__MapsJVMKt.mapCapacity, which is an internal facade, not the public MapsKt entry point. In the method that maps constants to product strings, the path after ordinals 0 to 3 calls JalsaNorBillingClient$$ExternalSyntheticLambda6.m() and then returns null. These ties pull in packages the data enum has no business knowing about. The null return also means a caller could get null where it expects a string.

I plan to drop the Companion field, call MapsKt.mapCapacity, and throw NoWhenBranchMatchedException on the unreachable path. That is the usual failure for an exhaustive when. The capacity floor of 16 and DEFAULT's empty string stay as they are. SubscriptionYearly, AuthSource, SearchType and RegistrationFlow get the same cleanup. Any code that reads SubscriptionMonthly.Companion still needs a look before I remove it. Tests should check each constant's product string, that DEFAULT gives an empty string, and that the map resolves every value.